Logging in the float views and message callbacks goes through a utility class with an unclear name, s_2, whose methods f and c don't say what level they log at. Move these calls to the standard LogUtils API so the logs read clearly and have an obvious level.

In BaseFloatView.dismiss(), when floatBean is non-null and has a non-empty tag, the code logs "dismiss  mFloatBean = " plus the tag under the "FloatManager" tag through s_2.f. The same s_2 calls appear in the other float views, FloatEventHandler and the notify callbacks. I can't tell from the name what s_2 is or what level f writes at, and that makes the logging hard to maintain. So I'm changing the import to com.blankj.utilcode.util.LogUtils and switching f to LogUtils.d. I keep the tag and message strings exactly as they are, so anyone who filters logcat on "FloatManager" still finds them.

This is a mechanical swap, and it has to stay consistent across files. Every s_2.f becomes LogUtils.d. The one s_2.c call, in SoundPlayCallback, becomes LogUtils.i. Some other files also import odd-named helpers such as f0_2, but they aren't logging, so I leave them alone. The files I haven't touched may still use s_2 and need a look. No behavior changes beyond the log call itself, so the main check is that everything compiles and the same messages still appear.